On the small weather widget, text lands in the wrong views: setting the location, temperatures or description through the binding fills a different text view than the name says. Each binding field should refer to the view with the matching ID, so the widget shows the right values.

The static bind method looks up each child view by ID and passes them to the `WeatherWidgetSmallBinding` constructor. The cause is the order in that call. It passes `tvCurrentDescription`, `tvCurrentTemp`, `tvLocation`, `tvMinMaxTemp` and `tvPrecipitation` in one order. The constructor probably declares them as location, min/max, current temperature, precipitation, then description, which I still need to confirm against its signature. They are probably all TextViews, so the compiler accepts any order, and the fields end up crossed without any error.

I'll change the call site to follow the constructor's parameter order. `ivWeatherIcon` stays second and `weatherWarningItem` stays last. Reordering the constructor instead would risk breaking other callers. The ConstraintLayout cast and the missing-ID error path stay as they are. A test should inflate and bind the layout, then check that each field's getId() equals its own resource ID, especially `tvLocation` and `tvCurrentDescription`.